The full-screen player dialog hides and shows the system bars through WindowInsetsCompat.Type calls with short, unclear names (i() and g()). Nobody can tell which bars they mean, so the immersive behaviour is hard to check or maintain. The dialog should plainly hide and restore the status and navigation bars.

Right now hideSystemBars in FullScreenPlayerDialog passes WindowInsetsCompat.Type.i() | WindowInsetsCompat.Type.g() to insetController.hide. After that it sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so a swipe brings the bars back only for a moment. showSystemBars passes the same unclear mask to show. Nobody reading the code can tell which inset types those calls mean. I'll swap in the public statusBars() and navigationBars() accessors in both methods. The intent is that the dialog hides exactly those two bar types. The behaviour setting and the order of calls stay as they are.

I considered systemBars() and will probably keep the two explicit types instead. The base full-screen activity is moving to systemBars(). For a dialog, though, naming the status and navigation bars is clearer. It also keeps any other type that systemBars() includes out of the mask. Hide and show have to use the same mask, or something stays hidden after exit. Other places that use the unclear Type accessors still need a look. A test should check that the dialog hides the status and navigation bars on entering and restores both on leaving.